The 3D group class still declares its handle management and loaded-data queries as native methods. Nothing backs them, so creating, inspecting, releasing or initialising a Group fails at runtime with a link error. Group should work entirely in Java against the shared 3D renderer, the same way Light, Figure and Primitive are being converted, so that scenes built from groups can run.

Right now Group's makeI, closeI, NTVgetLoadedNumElms, NTVgetLoadedElm, NTVgetLoadedTransform, NTVgetLoadedStatus, NTVclearLoadedInfo and the static initialize are all native. Since nothing implements them, any use of a Group breaks. The sibling classes are moving onto Renderer3D, which hands out integer handles through make, free and get and returns a Node with fields such as loadedElements, loadedAction, loadedLocked and transform. I'll follow that pattern rather than invent a separate store. That keeps the existing private method names and return conventions, so the rest of Group that calls them stays untouched.

The edge cases are in the conventions. NTVgetLoadedNumElms has to return 0 when loadedElements is null. NTVgetLoadedTransform returns 1 when the node holds no transform; otherwise it copies 16 floats into the caller's array and returns 0. NTVgetLoadedStatus maps loadedLocked to a nonzero result, matching Figure's "nonzero means it can't change". Clearing nulls the elements and zeroes the action, as Figure does. initialize stores Renderer3D.finalizer(id) in the group's finalizer field so the node is freed on collection. I still need to check that DrawableObject3D or Group declares that field. Tests should pin down a fresh group reporting zero elements and no transform, the 16-float copy, and that clearing leaves the count at zero.